The flag-update callable in the notes DAO layer is hard to read and maintain because it calls the database through unclear short names like s_2, B_2, q, c, n and j. I want it to read as plain Room and SQLite code, doing exactly what it does today, so later changes to how note flags are written are easier to review.

Today call() takes a statement from dao.insertAdapter and binds the boolean f as 1L or 0L at parameter 1 and the id at parameter 2. It then opens a transaction on dao.database, runs the statement, marks it successful and ends the transaction in a finally. An outer finally hands the statement back to its holder even if the transaction throws, and the method returns the unit singleton. The logic is sound. The problem is that every call goes through opaque names, so the transaction pairing cannot be checked from the names, and no comment in this callable covers it. I'll rename to the real API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with bindLong and executeUpdateDelete; acquire and release on the holder; and Unit.INSTANCE. I'll keep the nesting as it is rather than restructuring.

The catch is that q takes (value, index) while bindLong takes (index, value), so both binds must be swapped carefully. Otherwise the id and flag trade places and the SQL still runs, just wrongly. The other DAO callables and adapters move to the same names together, and the holder type behind dao.insertAdapter must expose acquire and release. A test should check that the flag and id land in the right columns for both true and false. It should also check that the statement is released and the transaction ended when execution throws.